The navigation activity still reaches its base-class state through Java-style getter and setter calls such as setShowMessagesAction(...), getToolbarDelegate(), getBottomNavigationView() and getSelectedVenueId(). The base navigation activity and several modules now expose these as Kotlin properties, and the neighbouring code already assigns and reads them that way. The activity should use the same property access so it builds against the updated base class and reads consistently with the rest of the app. Nothing a user sees should change: each toolbar title, messages action, bottom navigation and app bar visibility must behave exactly as before.

Right now the activity talks to its parent through accessor calls: setShowMessagesAction(true/false) in many fragment branches, getToolbarDelegate()?.showTitle(...), getBottomNavigationView()?.visibility, getAppBarLayout()?.visibility, getSignInPromptDelegate(), getUserModuleNavigationDelegate(), getMessagesViewModel(), getMHomeVenueViewModel(), getSelectedMenuItemId() and getSelectedVenueId(). Elsewhere the code already uses property form, for example toolbarDelegate?.showTitle(...) in the back-stack handling and bottomNavigationView?.visibility in the store flow, so the same members are reached two ways inside one class.

The reason to act now is the surrounding work. BaseApplication now assigns activity.messagesDataProvider, activity.infoDataProvider, activity.mapsDataProvider and activity.trackerModule directly, and DefaultsModule assigns dataRetriever on Events2Module, CommerceModule, UserPreferencesModule and QSmartModule. That probably means BaseNavigationActivity declares these members as Kotlin properties now. If so, the get/set method names are no longer visible from Kotlin callers and this file would stop compiling; even if it still compiled, the mixed style would be confusing. I still need to confirm each member in the base class is a property with the matching name, especially mHomeVenueViewModel, whose odd prefix should become the property name as-is.

I convert only calls that are plain accessors. setMapSearchVisible(false), showTitle(...), showLogo(...), setupVenueTitle(...), setVenueHasChanged(true) and signInPromptDelegate.isVisible() remain calls, since they are probably functions with their own logic rather than property accessors, and guessing otherwise risks breaking the build. The overriding getRemoteIsFastTrackEnabled() also stays as a function, because it implements an interface member. I don't rename any receivers or introduce local variables; the aim is mechanical equivalence.

Edge cases are about preserving ordering and threading exactly. The MapXFragment branch calls toolbarDelegate?.hideToolbar() outside runOnUiThread, and its comment says so; I keep that as is, only changing the access form. Nullable members keep their safe calls (toolbarDelegate?, bottomNavigationView?, appBarLayout?, userModuleNavigationDelegate?), while signInPromptDelegate and messagesViewModel are used without them, matching the current non-null usage. In the missing-preferences badge callbacks the selected venue id is read at callback time, as before, so switching to selectedVenueId doesn't capture a stale value. The deep-link and message-intent comparisons against selectedVenueId keep their != semantics.

The rest of the set has to move together: BaseApplication must assign the activity's providers and tracker as properties, use poiModule.isAnonymousRWTGated and isLocationRWTGated, trackerModule?.currentVenueIdLiveData, WebServiceManager.defaultTtls and the moduleConfig property setters, and DefaultsModule must set the module data retrievers and AccessoPaymentModule.accessoPayScheme by assignment. I'll grep the project for remaining getShowMessagesAction/setShowMessagesAction and similar call sites in other Kotlin subclasses of the base activity, since those would fail the same way.

For testing there's no new behaviour to assert, so the main check is that the project builds and that existing behaviour is pinned. A useful test attaches representative fragments through the attach handler, such as HomeFragment, MessagesDetailFragment, EventsModuleFragment and GuestRecoveryFragment, and checks the messages action flag, the bottom navigation and app bar visibility, and the toolbar title, which should match the values each branch sets today. A second check covers back-press from an OrderHistoryFragment or WearLynx fragment restoring the messages action and the right title.